The parameter names in the abstract request contract no longer describe what the requests send. Several are plainly wrong: reqSignUpCaptcha's second argument is called password, reqSmsSend's first is userToken, and downloadFile's doc talks about a file extension. Anyone writing a call site against the contract reads these names, so they risk passing the wrong values in the wrong slots. The contract's names and docs should match what each request actually carries, and should agree with the implementing class. Signatures, types and behaviour must stay exactly as they are.

NetRequestContract is an abstract class, and INetRequestImp implements it. Many of its abstract methods carry parameter names that no longer match what the implementation does with them. In reqSmsSend the contract says userToken and target, but the implementation copies the first two arguments into setFromNumber and setToNumber on ReqSmsSendBean. In reqSetVoiceMail the contract says number, enable and isTransfer, but the implementation writes phoneNumberId, openVoiceMail and useDefaultTips into the JSON. reqSetFunctionNum is worse: the contract's order reads as id then forwardType, while the implementation puts the second int into setSetType and the third into setId. Someone following the contract would get the meaning of those two slots backwards.

The implementation's own names are not much better. It uses formMember, accountId1 and accountId2, and bare b and b1 for the booleans. One comment even exists only to explain that accountId1 is the numeric id and accountId2 is the number. So I want both sides to use one set of names taken from the request fields the values end up in. For reqSmsSend that is fromNumber, toNumber and content. For reqUpdateRead it is ids. For reqSetFunctionNum it is type, operation, id and number. For reqSetVoiceMail it is phoneNumberId, openVoiceMail and useDefaultTips, and uploadVoiceMail gets phoneNumberId too. Once the implementing names say what the argument is, the explanatory comment in reqSetFunctionNum can go.

For the remaining methods I rename the contract from what each request carries. Sign-up uses accountId, password, firstName, lastName, type, iso and captcha. The captcha calls use iso or email where the old names said password or token. reqNumber becomes iso, region, pattern, areaCode and size, and reqUpdateNumData becomes nickName, isMute and isFly. reqRateData takes a url, not a version. reqPlan and reqStateList take an iso. reqSetTransferNumber becomes openTransfer, number and iso. downloadFile's second and third arguments become a directory and a file name, and its doc comment changes to match. The implementations of those methods probably already use these meanings, and I still need to check each override so the two sides end up consistent.

I am deliberately leaving every type and position alone. Every renamed method keeps the same parameter types in the same order. Java binds arguments by position, so callers and the overrides keep compiling and behave the same. The other option would be to reorder parameters into a more natural grouping, for example moving id ahead of operation in reqSetFunctionNum. That would silently change meaning at every call site that passes plain ints or strings, and the compiler would not catch it. Renaming alone fixes the documentation without touching the wire format.

One edge case is that existing callers may have been written from the old names and could be passing values in an order that matches the old labels, not the request fields. A rename does not change what they send, but it makes such cases easier to spot. I still need to look at the call sites of reqSetFunctionNum, reqSendCaptcha, reqSignUp and downloadFile separately. The reqUpdateRead implementation also logs its request string with a "reqSmsSend" message prefix. That is unrelated to naming, so I leave it.

There is no new runtime behaviour to test, so the main check is that the project compiles with the updated overrides. It would still help to have a test that pins down the meanings the names now claim. For example, reqSetVoiceMail should put phoneNumberId through unchanged and send openVoiceMail and useDefaultTips as 1 or 0. reqSetFunctionNum should put its second argument into the set type and its third into the id. reqSmsSend should map its first two arguments to fromNumber and toNumber.